Westcliff positions its foundation piles in stock-right mode by calling a layout helper that lives inside an advertising SDK package and has an unclear name. Board layout should depend only on the app's own code, while pile positions stay exactly as they are now.

When `stockRight` is set, Westcliff computes each foundation's `xPos` with `com.google.android.gms.ads.internal.util.client.a_2.b(i, 1, 83, 18)`. Otherwise it uses `c_2.w(5, i, 83, 770)`. The same ad-package helper appears in many other boards, including TwinBegin, Casket, Fly, BlondBrun, Alaska and Whitehead. So I am moving this arithmetic into a small app-owned `LayoutMath` class with a descriptive method, `sumTimesPlus`, and switching every caller at once rather than patching Westcliff alone.

The arguments stay identical, so the new method has to return what `a_2.b` returns. From TwinBegin's pairing with `pileNum * 86 + 12`, it is probably `(a + b) * c + d`. I still need to confirm that before relying on it. Some boards pass arguments in other orders, such as Alaska's `(t ? 15 : 6, 71, i, 6)`, so argument order must not change. I am leaving the `c_2.w` branch as it is for now. A test should check that `sumTimesPlus` matches the old helper for these argument sets, and that the four Westcliff foundation x positions do not change.